The view binding classes under com.solnoria.databinding, such as ComponentPoiBannerContentBinding, can only bind to a view that already exists. They give callers no way to inflate their layout, and no accessor for the root view. Callers need the standard ViewBinding-style inflate and getRoot entry points so screens and components can create and attach these layouts directly.

Today ComponentPoiBannerContentBinding has a constructor that stores rootView plus each child view, and a bind(View) method that looks children up by id through ViewBindings. Nothing inflates R.layout.component_poi_banner_content, and rootView cannot be read from outside. Callers would have to inflate the layout themselves and then call bind, and there is no clean way to hand the root back. The same gap exists in the sibling bindings: RouteEndViewContentBinding, RouteDetailsViewContentBinding, SnackbarsBinding, FragmentPoiChooserBinding and the others. I will give them all the same shape so usage stays uniform.

I will add getRoot(), returning the ConstraintLayout root. I will add inflate(LayoutInflater), which delegates with a null parent and false. I will also add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, so the LayoutParams come from the parent but the inflater returns the layout root itself. It then calls parent.addView(root) only when asked. The result goes through bind, so a missing id fails in the same place as it does today. This adds the ViewGroup and LayoutInflater imports.

One edge case: passing attachToParent true with a null parent would throw. A test should inflate with and without a parent. It should check that getRoot() returns the inflated root and that the child fields are populated.